The dialog helper carries casts that do nothing. Results of ButterKnife.findById are cast to EditText or Button even where only plain View methods such as setEnabled and setVisibility are called, or where the assignment already fixes the type. The Logger also casts a value that getBoolean already returns as a boolean. The IDE and lint flag these as redundant casts, and they clutter the code. The warnings should go away, with no change to how any dialog looks or behaves.

ButterKnife.findById is generic, so its return type is inferred from where the result is used. When I assign it straight to the EditText local variable named pass, the compiler already knows the target type, and the explicit cast adds nothing. The same holds for the calls on btn_set and btn_must_set that only use setEnabled and setVisibility. Those methods are defined on View, so casting to Button before calling them is redundant. In the Logger, metaData.getBoolean already returns a boolean, so casting it to boolean is noise as well.

I have to be careful about which casts stay. Wherever the result is used for getPaint or setText, those methods live on TextView rather than View. Without an assignment target, the generic type would not be inferred as Button, so those casts are still needed. I keep them exactly as they are, including the btn_set and btn_cancel calls in the user-agreement dialog. A blanket removal of every cast in DialogUtil would break compilation, so I only drop the ones that do not narrow to a type whose methods are actually called.

Nothing changes at runtime. The casts being dropped never changed which method was called, and the view IDs, listeners and visibility logic are untouched. There is not much for a test to check beyond a clean build with the redundant-cast warnings gone. Opening the name, update and agreement dialogs should still show the same buttons, with the same enabled state and visibility as before.